The video-sharing method in ShareUtils reads awkwardly. Its parameter `urlContext` and local `shareContext` are misnamed: they hold the share text, not a URL or a context. The emptiness check also has a redundant cast to CharSequence. I want a readability cleanup with identical behaviour, so future maintainers don't misread what the value is. Title fallback, line-break replacement and trimming to the first 40 characters must all stay as they are.

Today `shareVideo` takes a `urlContext` string and falls back to the video's title as `shareContext`. It runs non-empty input through `CommonUtils.replaceLineBreaks`, cuts it to the first 40 characters when it is longer than 40, and hands it to `ShareParams.setText`. The names suggest a URL or an Android context, but the value is only the share body text. I'll rename the parameter to `content` and the local to `shareText`, matching `setText`, and update the Javadoc `@param` to match. The `(CharSequence)` cast on the `ArrayUtils.isEmpty` call exists probably because of overload ambiguity. I'll drop it, and do the same in ShareHelper's `imageUrl` check. Before that I need to confirm that the String argument still picks the CharSequence (or a String) overload and not some Object variant with different semantics.

A rename seems better than deeper restructuring, such as moving the truncation elsewhere, because callers and behaviour should not move at all. Callers pass the argument by position, so nothing else needs editing. Tests should pin the current behaviour: a null or empty `content` yields the title, text over 40 characters is cut to 40, and line breaks are replaced before the length check.